ScrollPanel exposes a method called getBounds2 that returns the screen rectangle of the panel's scrolled content area, meaning its screen bounds shifted by the content offset and the scroll origin. The name says none of this. It is easy to confuse with getBounds, and callers in FormWidget, TextBoxWidget, the ac widget and the forms tests can't tell from the call site which rectangle they get back. The method should be renamed so that it describes the content-area bounds it returns. Every caller should use the new name, and no behaviour should change.

In ScrollPanel, getBounds2 calls toScreenBounds and then adds contentOffsetX and the scrollBounds origin. The result is the on-screen origin of the scrolled content, and child widgets position themselves against that origin. getBounds is different: it takes the container's rectangle and adds the widget's own offsetX. Both return a Rect, so the "2" suffix is the only thing that separates them, and that invites mistakes when someone wants the content frame rather than the panel's own frame. I'll call it getContentBounds, because that says what it measures. I'm renaming in place rather than adding an alias, since keeping both names would leave the confusing one available to use.

This is a pure rename, so every call site has to move together. ScrollPanel calls the method on its own parentWidget or containerWidget. FormWidget uses it to compute bounds, in refreshBounds and in isInside. TextBoxWidget uses it when width is 65535. ac uses it for the 0xFFFF height and width fallbacks. In FormsTest, the centre helper and both scrolling tests read it. The method is final on ScrollPanel, so there are no overrides to worry about. I still need to search the project for any remaining callers, including reflective or string-based references, so the build doesn't break.

The tests already pin down the behaviour that matters. After focusing control 10058, the content origin moves upward. The focused button's centre falls inside the panel's visible rectangle. Pressing UP until the item count is 10050 brings the origin back to within 10 pixels of where it started. A drag from y 270 to 130 also scrolls the content up, and the top form stays at 1000, which shows the drag pressed no button. In FormsTest I only need to switch those calls to the new name; the assertions stay as they are, so they confirm the rename left the geometry unchanged.